In the exchange center activity, the method that builds the ViewPager pages has a generic name, `initViews`. It reads like a general view-setup step, but the title and credit TextViews are looked up elsewhere, so readers misjudge what it does. Give it a name that says it builds the pager pages, and keep the comments that refer to it accurate.

Today `onCreate` calls `initHeader()` and then `initViews()`, and only afterwards looks up `creditsText` and `integralText` with `findViewById`. So `initViews` doesn't set up the activity's views in general. It inflates the pages for `viewPager` (`vpListView`) and creates `creditsLayout` and `integralLayout`, which `loadData` depends on. The name hides that ordering dependency. I'll rename the method to `initPages`, which matches what it builds and lines up with the adapter's `pageViews` list and `getPageTitle`.

This is a pure rename with no change in behaviour. The call order stays the same: header, pages, text lookups, then data loading. Two comments mention the method by name and need updating. One is the note before the call explaining why it must come before `loadData`. The other is the adapter's javadoc warning that `titles` must match the pages in count and order. Since the method is private, no outside callers should exist, but I'll still search the project for stale references to `initViews`. Nothing new needs testing; existing behaviour, such as three pages with titles matching their positions, should stay the same.